The theme singleton under app.actions is called ThemeManager2, and the stray "2" suggests a second or temporary copy when it is the only theme manager in use. Every activity, fragment and view should refer to it by a clean name, so readers are not left wondering which manager is current.

In InviteFriendsActivity.onCreate the code takes ThemeManager2.INSTANCE and calls applyTheme(this) before super.onCreate, so the theme is in place before the layout is inflated. Many other classes use the same singleton in the same way. ChartActivity switches on its theme field. NewsDetailActivity, RankInformationView and AlarmFragment read color fields such as shadowColor, accentColor, tabTextColor and cardColor. The behaviour is fine. Only the name is misleading, so I rename the class to ThemeManager and keep INSTANCE, applyTheme and the fields exactly as they are.

A rename only compiles if every reference moves together. That means the class declaration, every import and every INSTANCE access, plus local names like themeManager2 in RankInformationView. I still need to search the whole project for leftover ThemeManager2 uses, including XML and reflection, and check that nothing else is already named ThemeManager in app.actions. No new test is needed. A clean build, plus launching each themed screen once to confirm the colors still apply, covers it.